The activity code is littered with values that are computed and never used: every network callback converts the response status code to a string and then ignores it, a Context local merely copies `this`, `window` is reassigned to itself, and a throwaway `test` variable sits beside a println. These produce compiler warnings that bury real ones and suggest the status code is being checked when it is not. Clear out this dead code in the user-info screen and the sibling activities, with no change at all to what the app does or shows.

In UserInfoActivity each OkHttp onResponse callback starts by hiding the progress container and then sets `response_code` to `response.code.toString()`. No later line reads it, because the branching is done on the body text passed to `isError` or parsed by Gson. In onResume, `val context: Context = this` is passed only to `getBarcode` and `getIsAlredyRead`. The two brightness blocks open with `val window = window`, which just shadows the activity property with its own value. In the user-data fetch, `val test = userDataModel.external_id` exists only to be printed.

None of these affect behaviour. Reading `response.code` has no side effect, and the body is still read once by `response.body?.string()`, so the comment about the body being consumable once still holds. I can pass `this` directly, since inside onResume it is the activity and not an anonymous Callback. The window locals can go, and `window.attributes` then resolves to the activity property. The `test` temporary collapses into `println(userDataModel.external_id)`, which keeps the same logging. After that the `android.content.Context` import is unused and should be removed. I considered using the status codes for real error handling instead of deleting them, but that is a behaviour change and belongs in its own task. For now the body-based `isError` check stays the only gate.

The same pattern shows up in SettingActivity, SplashActivity, UserInfoRegActivity and NewsListActivity. NewsListActivity also has a bare `response.code.toString()` statement and an unused `jsonObj.length()`. UserInfoRegActivity binds an AlertDialog to `alert` and never uses it. I'll drop those bindings but keep the builder chain so the dialog still appears. Other files probably contain more of the same and should be checked with the compiler's unused-variable warnings, not by eye.

The main risk is removing something that has a side effect or is read further down in a long callback, so each deletion needs a check that the name isn't used later in its scope. Tests should confirm that behaviour is unchanged: the barcode is shown or hidden according to the stored value, brightness goes to 1.0f when a barcode shows and back to -1.0f when hidden, the success dialog still appears in the registration flow, and error bodies still take the `isError` path. The build should compile with fewer warnings.